The main activity no longer builds against the rest of the app. It still imports the event bus, the authentication task, the push handler and the API response type from packages that have moved. It also builds action bar buttons with a type the action bar view no longer accepts. Other screens expect it to offer the current activity under a few different accessor names and to react to the soft keyboard appearing and disappearing. When a user cancels picking an avatar, their profile screen should redraw its avatar instead of being left stale. The activity needs to compile and behave correctly again.

Right now the activity pulls `EventBus` and `Subscribe` from a bare `eventbus` package and `AuthTask` from `tasks`. It takes `PushHandler` from `push` and `ApiResponse` from `network`. The neighbouring classes I'm touching are moving to resolve `ApiResponse` from `app.network`, so this activity would be the odd one out. I'll point the imports at `org.greenrobot.eventbus`, `app.push` and `app.network`. The authentication call becomes `AuthProfileTask` from `h4`, which sits beside the `LoginTask` and `TaskRunner` it already uses. It still runs on `AsyncTask.THREAD_POOL_EXECUTOR`, so the existing comment about parallel execution stays true.

The action bar refresh builds `ActionBarButton.Action` for both the back button and the home button. `ActionBarView` now takes `ActionBarButton.ActionBarButtonItem` in its button methods, and the prelogin and search-centre screens are being moved to that same type. So I swap the type and keep the label, drawable and click handler exactly as they are. The branching stays untouched: back button first, home button if the stack can pop, otherwise `clearButtons()`.

Two methods are misnamed. `isBottomBarReady` calls `bottomBarManager.hideBar()` and `isBottomBarVisible` calls `restoreIfHidden()`. These are actions, not queries, and they read as keyboard hooks. I rename them `onKeyboardShown` and `onKeyboardHidden` with their bodies unchanged, including the null guard that returns false when there is no `bottomBarManager`. Callers expect those names, so I'd rather rename than add a third pair of names for the same thing. Any remaining callers of the old names still need a search before this lands.

For the accessors, other code reaches the singleton as `getInstance2`, `getCurrentInstance` and `getRunningInstance`. I add them as one-line delegates to `getInstance()`. That keeps a single source of truth, and they return whatever `getInstance` does, including in lifecycle moments when it may have nothing to give. For the cancelled avatar pick I add `onAvatarPickCancelled`, modelled on the existing profile refresh just above it. It dereferences the weak reference, casts to `MyProfileFragment`, calls `refreshAvatar()` and does nothing if the fragment is gone. The reference is named `contactsRef`, which is unclear next to the fragment type it holds. I need to confirm that whatever is stored there really is a `MyProfileFragment`, or the cast will throw.

A test should cover four things. With a stack that can pop and wants a back button, one `ActionBarButtonItem` goes in carrying the back label. `onKeyboardShown` returns false with no bar manager and delegates to `hideBar()` when one exists, and `onKeyboardHidden` does the same with `restoreIfHidden()`. All three accessors return the same object as `getInstance()`. `onAvatarPickCancelled` calls `refreshAvatar()` once when the fragment is alive and is a no-op once the reference is cleared. A compile of the whole module is the other real check, since most of this work is making references resolve.